Every play-screen UI class and controller downcasts `gameState.screen` to `StageScreen` before using it. These casts are repetitive, and each one can fail at runtime. Callers should be able to use `gameState.screen` directly as a `StageScreen`, so that a wrong screen type is caught by the compiler instead of showing up as a runtime failure.

Right now `TopMenuUI` passes `gameState.screen as StageScreen` to the `StageScreenUI` constructor. `ItemMenuUI`, `BottomMenuUI`, `TreatDurationUI`, `QuestNotificationsUI`, `SkillTagsUI`, `QuickSlotsUI` and several controllers do the same. `QuickSlotsUseController` even has a comment saying the cast throws if the screen is not a `StageScreen`. The cause is that `GameScreenState.screen` is declared with a wider type than most users of it need. I would rather narrow the declared type of `screen` on `GameScreenState` to `StageScreen` than keep casting at each site or add a helper accessor. That moves the check to the one place the state is built.

Once the property is typed, each `as StageScreen` goes away, along with the now-unused `StageScreen` imports, as in `TopMenuUI`. I still need to check the code that constructs `GameScreenState` and make sure it always passes a `StageScreen`. The stale comment in `QuickSlotsUseController` should be updated. There is little runtime behaviour to test; the main assurance is that the project compiles, plus a check that the play screen still starts and opens these menus.